Toast calls in the activity callbacks are written as `LoginOrRegistActivity.this.toast(...)`, and `IncomeActivity` does the same. The explicit outer-instance prefix is noisy and makes these lines harder to read. Calls to `toast` should read as plain calls across these activities. What appears on screen and when it appears must not change.

In the login response callback, `toast` is called as `LoginOrRegistActivity.this.toast(LoginOrRegistActivity.this, msg)` in three places. One is the "1021" branch that leads to `PerfectInfoActivity`. One is the fallback branch that only fires when `TextUtil.isNotEmpty(result.getMsg())`. The last is the catch block that shows "操作失败". The qualifier does nothing here. The callback is probably an anonymous inner class, so an unqualified `toast` should resolve to the enclosing activity's method, which comes from `BaseActivity`. The context is already passed explicitly as the first argument. I'm dropping only the qualifier and keeping that argument. I'm not rewriting the calls into something else, because that would widen the change beyond a cleanup.

The one risk is shadowing. If the callback type, or anything it inherits, declares its own `toast` with a compatible signature, the unqualified call would bind to that method instead of the activity's. I still need to check the callback and listener types to rule that out. `IncomeActivity` gets the same treatment, and the other activities probably need a sweep for the same pattern. There's nothing new to test. Existing behavior should still show the same messages under the same conditions.